Clean up the adapter's scroll and like-request code, which holds values in single-use locals such as a visible-position variable and a postdata string that starts empty. Inline these so the code reads more simply, with no change in behaviour, matching similar tidy-ups elsewhere.

In A_F_Place, once F_Place.f.nextpage is null, the end-of-list check reads linearLayoutManager.findLastVisibleItemPosition() into itemPos. It uses itemPos once, comparing it with placePosts.size() - 1. postLike starts postdata as an empty string and then concatenates "&like_type_id=" with the encoded like_type_id. Both temporaries add nothing. Calling the position method straight in the condition keeps the same single call and the same >= comparison. Building postdata in one expression gives exactly the same string, since the empty prefix changes nothing.

The comments around these spots stay valid. The body still starts with "&" and still goes through PostClass.encodeString. postdata has to stay a named variable because later code probably uses it. This is a pure refactor, so any test should only confirm the same things as before: the toast shows only when the last row is visible and nextpage is null, and the like body for type 7 is "&like_type_id=7". Other fragments get the same single-use-local cleanup.